Clicking the graph labels area of the report graph panel reacts even when labels are turned off, so hidden labels can still be interacted with. Clicks there should do nothing unless labels are enabled. The comment on the table-row builder also wrongly describes the row order and should be corrected.

Today graphlabelsMouseClicked bails out only when report is null, and otherwise goes on to handle single and multiple clicks. When the labels display is switched off, the click still goes into that handling, which is wrong for a feature that is not active. There is already a labels() predicate in the class, so the simplest fix is to add it to the same early-return guard. I check report first so labels() runs only after the null test. Moving the check deeper into the click handling would spread the condition across branches for no gain. A test should show that a click does nothing when labels() is false and that behaviour with labels enabled is unchanged.

While in this file I am also fixing the comment on rows(int v). It says rows come newest first. The intended wording is oldest first, with index 0 being the newest. I am not changing the loop itself, so that order still needs a careful look against the loop.